The push service's local "push" broadcast sets a package restriction that probably does nothing for an in-process broadcast. The service test also hides a plain lookup behind a one-line helper. I want both tidied so the intent and the test say directly what they do.

When a data message arrives, the service decodes the payload from base64 and builds an Intent with action "push" and the decoded data as an extra. It also calls setPackage(getPackageName()) and then sends the intent through LocalBroadcastManager. A local broadcast probably never leaves the app, so scoping it to our own package adds nothing but noise. I'll drop that call and leave the action, the extra and the send as they are. I still need to check that the receiver the test registers for "push" goes through the local manager, so that delivery behaves the same.

In the test, broadcast(String) only returns received.contains(data). It reads as if it sends something when it only looks at what came in. I'll inline the contains check in both waitFor conditions and delete the helper. The tests should still pin down two things. First, a pushed message is acknowledged and its payload is received as a "push" broadcast. Second, the same holds after the connection drops and the client registers again.